In the list of comments I have sent, the replied-to comment should show the other user's nickname in a larger, dark grey (#333333) font before the quoted text. Today the nickname shows in the same style as the rest of the text, so the two parts cannot be told apart. The nickname styling should show, and emoji must still render.

In the adapter's bind code, I build the text from the nickname plus the ref_content and put an AbsoluteSizeSpan(45) and a #333333 ForegroundColorSpan over the nickname range. Then I pass String.valueOf(spannableString) to EmojiUtils.getEmotionContent. That turns the styled text back into a plain String, so both spans are lost before the emoji step runs. The nickname styling never reaches tvContent.

The fix is to hand the styled text itself to getEmotionContent rather than a string copy. I switch the SpannableString to a SpannableStringBuilder, which is mutable and can take more spans or edits. That fits the emoji step, which probably adds image spans to the same text. I still need to check that getEmotionContent accepts a CharSequence and builds on the spans it is given. If it copies the input through toString or starts a new SpannableString from it, the styling is lost again. Emoji matching should not care about the nickname spans, and both spans use SPAN_EXCLUSIVE_EXCLUSIVE. A test should bind a reply whose content has an emoji code. It should check that the text in tvContent still has the size and colour spans over exactly the nickname range, and that the emoji is rendered.